The product screen's view-binding class is hard to read and maintain. Every view lookup, type cast and click handler goes through helper classes and methods with unclear one-letter names. Nobody can tell at a glance what each call does, and it doesn't match the ButterKnife calls that other screens' binding classes use or are moving to. I'd like this class to use the library's normal, descriptively named binding helpers and click listener. It should bind exactly the same views, with the same click behaviour and the same error descriptions, so that it reads like the rest of the app's bindings.

Right now the constructor of ProductActivity_ViewBinding does all its work through butterknife.a.b_2 and butterknife.a.a_2. What those names mean is unclear, so I have to infer it from how they are called. The three-argument b_2.a(source, id, description) returns a plain View. b_2.c(view, id, description, Class) casts a view that was already found. b_2.b(source, id, description, Class) does the find and the cast in one step. The click handlers are anonymous subclasses of a_2 that override a(View) and forward to addOrUpdateProductButtonPressed and findStoreBtnClicked. The code works, but every line has to be decoded, and it doesn't line up with the helper names StoreHomeFragment_ViewBinding and OrderHomeFragment_ViewBinding already call, such as Utils.findRequiredView.

The fix is to map each opaque call onto ButterKnife's internal API. That means Utils.findRequiredView for the plain lookup, Utils.castView for casting a view already found, and Utils.findRequiredViewAsType for the combined form. DebouncingOnClickListener with doClick(View) replaces a_2 and a. I'm keeping the calling structure exactly as it is. The two clickable buttons still go through one findRequiredView into the local view variable, then a castView into the target field. The view is still stored in addOrUpdateProductButtonView and findStoreButtonView so the listener can be detached later. Collapsing those into findRequiredViewAsType would lose the stored reference the unbind path relies on, so I won't.

On style, OnBoardingActivity_ViewBinding spells out butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full at each call. ProductNestedModifierActivity_ViewBinding imports both instead. This file has more than a dozen call sites, so importing the two classes keeps the lines short. It also matches the sibling product-modifier binding, which has the same shape for addOrUpdateProductButton and productModifiersLayout.

A few details need care. basketIcon and deleteIcon are bound with the three-argument lookup and no class, so they must become findRequiredView, not findRequiredViewAsType. Adding a cast there would be wrong. The description strings, including "field 'addOrUpdateProductButton' and method 'addOrUpdateProductButtonPressed'", end up in the exception message when a view is missing. They have to stay character-for-character identical. The class literals for each field also have to stay the same: Button, ProductModifiersLayout, RecyclerView, RelativeLayout, ImageView, NestedScrollView and TextView. The override has to be named doClick with a View parameter, or it won't match the abstract method. The unused p0 parameter is harmless.

This is one of several binding classes being moved over together. ProductNestedModifierActivity, OnBoardingActivity, StoreHomeFragment and OrderHomeFragment get the same treatment, and StoreHomeFragment also gains an unbind that clears its fields and detaches the continue button's listener. I should still look at this file's own unbind, which probably clears fields and removes the two stored listeners, to check that it refers only to names that still resolve. I also need to confirm the project's ButterKnife dependency actually exposes butterknife.internal.Utils and DebouncingOnClickListener, so the whole set compiles.

A test should bind ProductActivity against its real layout and check that every field, including basketIcon and deleteIcon, is non-null and of the expected type. Removing one required id from a test layout should raise an error whose message contains the unchanged description string. Clicking addOrUpdateProductButton and findStoreButton should call the matching target method once. Two rapid clicks should probably trigger it only once, since the listener debounces. After unbind, the stored buttons should have no click listener left.